The OTP proof flow on the Me screens still uses names that no longer match the rest of the UI code. Its `request` and `verify` lambdas say nothing about OTP at the call site. It refers to the spacing token by its old capitalised form. It passes the code-entry step arguments named after what they used to mean. The names should line up with the current conventions of the spacing tokens and the code-entry component, so the flow builds against them and reads consistently. The change should not alter behaviour: sending, resend timing, verification and the Retry path should work exactly as they do now.

OtpProofFlow takes a phone and an OtpPurpose plus two suspend lambdas, `request` and `verify`. It calls `request(phone, purpose)` in two places: the LaunchedEffect keyed on `attempt`, and the earlier block that clears `failure` before re-requesting. Both places store the challenge and compute `resendAt` from `resendAfter` times MILLIS_PER_SECOND. On submit, it calls `verify(active.challengeId, code)` and routes Proof to onVerified and Failure into `failure`. The layout uses `Spacing.S3`, and the code-entry step receives `resendReadyAt` and `busy`.

The problem is naming, not logic. `request` and `verify` are too generic for a parameter list that also carries onVerified and onBack, and a caller passing them by name can't tell what they do. I'm renaming them to `requestOtp` and `verifyOtp`. The spacing token moves to the lowercase `Spacing.s3` form. The code-entry arguments become `resendAvailableAtMs`, which states the epoch-millisecond unit the existing comment insists on, and `submitting`. I'm keeping the lambda-based API rather than handing the flow a repository directly. Injecting the two suspend functions is what lets callers such as the Me view model's phone-change path supply them, and what lets tests substitute fakes.

Nothing semantic should shift. `resendAt.takeIf { it > 0 }` still feeds the resend timestamp, and `sending || verifying` still drives the submitting flag. The verify call keeps capturing `active` before launch, so a resend that replaces `challenge` mid-verify still cannot change the id checked or the one passed to onVerified. Both request call sites have to be renamed together, or the file won't compile.

Every caller of OtpProofFlow that uses named arguments `request =` or `verify =` needs updating. I still need to check where those callers live, probably the Me screens and sheets. The code-entry composable's parameter names and the Spacing object must already expose `resendAvailableAtMs`, `submitting` and `s3`, which I should confirm. A test should pin down that after a successful request the resend time passed through is in the future by `resendAfter` seconds. It should also check that submitting is true while a request or verify is in flight, and that a Failure from `verifyOtp` surfaces the Retry path.